Tapping the detail text on the apply-party audit screen crashes the app if the details request has not yet come back, because the details are still unset. A tap made before the data arrives should simply do nothing, so the screen stays usable while it loads.

Right now requestApplyDetail fires the details request with an ApplyPartyAuditCallback, and the comment there says detailsData must already hold data before text_detail is clicked. In onViewClicked, the text_detail case goes straight to detailsData.getData().getUrl() with no check. So a tap made before the callback sets detailsData throws a null pointer exception. The cause is just a timing window that the current code assumes can't happen.

The smallest fix is to break out of the text_detail case early when detailsData is null. A quiet no-op fits the existing behaviour, because a missing or unrecognised type already opens nothing. I could disable the view until the data loads, but that needs changes in the callback too. I'm not guarding against a null getData() here, so the comment should say that once detailsData is set, it must carry data.

A test should click text_detail before any response arrives and assert that there is no crash and nothing starts. It should also confirm that clicks after loading still route by type.